Data-binding classes load images through several differently named helpers, such as binding.ImageBindings, imageloading.ImageBindings, images.ImageBindings and loader.ImageLoader. I want every binding to go through one image-loading entry point. Then placeholder, suffix and crop behaviour stays consistent and can be maintained in one place.

In MaterialCardBinding, the itemDirty branch calls binding.ImageBindings.loadImage on thumbnailImage. It passes imageUrl, GlideOptions.placeholderNarrative(), the "?w=300" suffix and true. Other bindings reach what looks like the same operation through different packages, and some through an ImageLoader.load variant. The cause is scattered copies of the helper rather than one shared adapter. I am pointing every call site at the single app.image.ImageBindings.loadImage, written fully qualified. Fully qualified calls avoid name clashes with leftover imports while the old helpers still exist. Where a file imported the old class, that import goes away.

The arguments stay exactly as they are: same view, URL, placeholder option, size suffix and final boolean. Only the target changes. The new loadImage probably needs to accept the same parameter order and handle null URLs. At least one call site says the URL may be null when there is no cover. I still need to check that it does both. A test should pin down that the thumbnail still gets the narrative placeholder and the "?w=300" suffix, and that a null URL shows the placeholder.